The AudioSettings method named getChannelCount does not return a channel count. It reads the source's format, resets its lengths, and returns a status code where 0 means success. Callers therefore read "nonzero channel count means failure", which is confusing. The method should be renamed so its name matches what it does.

In this panel, getChannelCount is called in two ways. One call runs only for its side effect before setFadeStart. The other treats any nonzero return as failure and returns false. AudioClipStream's version passes back a nonzero error code from its base call. On success it reloads fileDuration and resets sliceLength. MidiPlayer's version resets both lengths and always returns 0. MixerChain and SampleVoice just return 0. None of these counts channels. I prefer renaming to readFormat on the interface, with a short doc comment, over only rewording comments, because every call site then reads correctly without explanation.

This is a pure rename with no change in behaviour. I have to update the interface, every implementation, including the base method that AudioClipStream calls through super, and every caller. The callers include this panel, the effect classes, the exporters and the dialogs. Stale comments here that mention getChannelCount need updating too. A test should check that readFormat still returns 0 for a valid file, returns nonzero for a bad one, and still resets the slice to the full duration.